The BroadcastDetailsOverviewPresenter constructor takes a flag called isPvr, but it is stored as openedForRecording. The two names describe different ideas, which makes callers misread what to pass. The parameter should say what it means, with no change in behaviour.

Right now the constructor gets a boolean named isPvr and assigns it straight to the openedForRecording field. The field name says the presenter was opened for a recording. The parameter name suggests something wider, perhaps whether the channel or device supports PVR. Anyone reading a call site, or reading the constructor on its own, could fairly pass the wrong value. The rest of the class reasons in terms of openedForRecording, so I am renaming the parameter to match the field and assigning it through this.openedForRecording. Renaming the field to isPvr instead would spread the unclear name to every place that reads it.

Java parameter names do not affect the signature, so callers keep compiling. The argument order is unchanged: context, the flag, fromContinueWatching, channel, hideWatchAction, callbackDetail. Still, I should look at each call site to confirm that what they pass really means "opened for recording" and not a PVR capability. Any local variables there named isPvr probably deserve the same rename. Behaviour does not change, so a test only needs to confirm that the value passed in ends up in openedForRecording.